The order-complete screen cannot yet hold its own state, such as the placed order, its sheets, its loading flag, the pickup shop and the currencies. That state also has to reach the kaimono screens through the app's dependency wiring. Without it the screen cannot show the order or refresh its status after a review is posted.

Module 11 in ModuleDeclarations returns two string groups. The first holds only KaimonoViewModel, and the second lists the kaimono screen view models, from KaimonoTopViewModel through to PaymentViewModel and beyond. The order-complete screen now needs three new classes. KaimonoOrderViewModel holds the order, the sheet and loading flags, and a reload that re-fetches the order by id. KaimonoStoreData wraps the KaimonoViewModel to give the current shop and the currencies. KaimonoSharedViewModel is an activity-held instance. None of these are declared, so the module wiring probably cannot supply them.

KaimonoStoreData goes in the first group next to KaimonoViewModel because it is built from KaimonoViewModel and is not a ViewModel itself. The two ViewModel subclasses go at the front of the second group. I keep the declarations in this table rather than constructing the classes by hand in the fragment, so that every kaimono screen resolves them the same way. How the two groups are consumed still needs a look, to confirm that putting the entry in the first group gives the intended lifetime. A test should check that module 11 resolves KaimonoOrderViewModel with a KaimonoStoreData that is tied to the same KaimonoViewModel.